The category filtering code in CategoriesActivity keeps a counter of sections that ended up with no matches. Nothing reads this counter: whether the list is hidden depends only on whether any sections remain. The dead counter and the comments describing it mislead readers. Please remove the clutter without changing when the list is hidden.

Right now the filter builds mainHashMap by putting in every key from placeDataKey, even sections with no matching entries. A second pass then walks the keys and removes any section whose inner map is empty. While doing that it increments outer_count. Nothing ever reads outer_count. The visibility decision is made by mainHashMap.isEmpty(), and that call already tells me every section came up empty. The comments still say the pass "counts" the empty sections and that outer_count is the number with no match. That suggests the count drives something, and it doesn't.

I could make the check compare outer_count against the number of keys, but that duplicates what isEmpty() already says, and it depends on the two staying in step. So I'll drop the variable and its increment, and change both comments so they only describe dropping empty sections and hiding the list once none remain. Behaviour should not change. A test could check that the list is hidden when every section is empty and visible when at least one section matches.